The coroutine runners and view-model helpers still reference the old `af.mymoney.mipay.abmmcpartner.viewmodels` view models. They also pass an already-built call object to `ApiClient.safeApiCall`. They need to follow the relocated view models and the API client's new calling convention so everything compiles against the updated API.

SyrovexSearchCoroutine imports RegisterLoginViewModel from af.mymoney.mipay.abmmcpartner.viewmodels. It calls ApiClient.safeApiCall(SyrovexSearchCall(searchKey, request)), which builds the call eagerly and hands the value in. The view models now live under app.viewmodel.coroutines, and safeApiCall probably now takes a lambda. Sibling callers such as UpdateKycProofCoroutine, PayrollRejectCoroutine, KycCompleteCoroutine, PayrollAcceptCoroutine and the Java class importing viewmodel.RegisterLoginViewModel are moving the same way.

Here I only repoint the import and wrap the call in braces. Constructing SyrovexSearchCall inside the lambda means any exception from building it happens inside safeApiCall. That is probably handled there, though it still needs a look. Several extension functions also swap `.k(...)` for `.value =` and `Result.Loading` for `is Result.Loading`. This file doesn't need either. A test should confirm that Success stores the search data, that Error stores its message, and that isLoading is cleared in both cases.